The queue tests check growth only when the items sit in order from the front of the array. Nothing checks what happens when the queue fills after wrapping around and then has to grow. Nothing checks that a negative position returns null, as the Queue interface promises for out-of-range k. A reordering or out-of-range bug in either case would go unnoticed.

The existing kthPosition test fills the queue until it doubles to 6 slots, with the earlier items kept in order from index 0. That only covers growth when first is at 0. Growth is harder when the queue has wrapped. If I enqueue three items into the three slots, dequeue one, and then enqueue a fourth, the fourth lands at index 0. The queue is then full with first at 1. A fifth enqueue has to grow the array and copy the items in queue order, starting from first and wrapping past the end, not in raw array order. The clearest check is to dequeue everything and assert the order tmp2, tmp3, tmp4, tmp5, then null once the queue is empty. That tests what callers see and not the internal indexes, so it keeps holding if the copy is written a different way.

The Queue interface says kthPosition returns null when k is out of range. The test already checks k equal to the size. A negative k is the other edge, and without a lower-bound check it could index before first and return a stale or wrong slot. Adding kthPosition(-1) next to the kthPosition(3) check covers both bounds. If either new assertion fails, QueueArray's enqueue growth or its kthPosition bounds check probably needs fixing.